When a shared download link has extra text before an "http://" address, choosing a quality and tapping download does nothing at all, even though an "https://" address in the same spot works. Also, if handing the download to the downloader fails, the user gets no feedback. Plain-http links with leading text should download too, and a failed hand-off should tell the user the downloader is unavailable.

Right now extractHttpUrl returns the raw text when it starts with "http://" or "https://". Otherwise it looks for "https://" only when indexOf("http://") finds nothing. If "http://" appears in the middle of the text, neither return is taken, so no URL comes back and the download block inside the let chain is skipped. The user sees no result. The fix is to return the substring from the first "http://" when it is found, and keep the "https://" search as the fallback. I am not adding a regex or a general URL parser, because the helper's prefix-based approach is enough. "https://" never contains "http://", so the two searches don't collide. When both schemes appear, the text from "http://" wins. The comment above the helper needs to describe this.

Separately, the catch around the enqueue only calls e.toString() and drops the error. I'll show a short toast using R.string.downloader_service_unavailable, so the string resource has to exist. The comment near the enqueue should say that the failure paths show a toast. Whether the missing-adapter path already does this still needs a look. AppState.enabled and the interstitial still run either way. Tests should pin down four cases: leading text before "http://", leading text before "https://", a bare link, and text with no scheme, which should yield nothing.